After relations are saved in the follow refresh, the flow never continues. The 1708 callback fires only when the save fails, and it shows an error for the current session. The refresh should carry on after a successful save by posting 1708 on the event bus, like the other refresh steps.

Today MarkRelationErrorHandler implements RealmInstance.Transaction.OnError. Its onError shows message 1708 through ViewUtils.showError with UserSession.getCurrent(). UserInfoTask passes it to executeTransaction together with MarkRelationTransaction. So after a save, 1708 goes out only when the write fails, and a good write leaves the refresh waiting. The sibling handlers in this package are being moved to Realm.Transaction.OnSuccess and ViewUtils.postEvent with EventBus.getDefault(), so this one should match.

I am switching the handler to implement Realm.Transaction.OnSuccess. Its onSuccess will post 1708 on the default EventBus and drop the session dialog. The UserInfoTask constructor argument stays unused. UserInfoTask also has to move to Realm and executeTransactionAsync. Its null-list branch should post 1708 the same way, so the result stays consistent. A test should check that a successful MarkRelationTransaction posts exactly one 1708 event on the default bus.